The shared composables file does not compile. Several of its slots and restart blocks build lambda objects with constructor shapes that the referenced lambda classes do not offer. Affected are the four fixed icon slots (empty state, secondary, tooltip host, dialog), the measurement settings screen's top bar and restart block, and the about screen and surface wrapper blocks. Because of this, the shared screens cannot be built at all. I want this file to compile, with each slot still drawing the same content and each restart block still re-entering the right screen with the caller's flags.

Today SharedComposablesKt builds `emptyStateIcon`, `secondaryIcon`, `tooltipHost` and `dialogIcon` as `ComposableBlock`s over `new ScreenContentLambda((byte) 11..14)`. `MeasurementSettingsScreen` builds its top bar as a `ComposeLambda` over onOpenPremium, state, onBack and model (kind 9). It builds its restart block as a `ComposeLambda` with flags and the four screen arguments (kind 8). The about screen's top bar, its restart block, and the surface wrapper's content and restart block all go through `ScreenLambda`, with kinds 3, 1, 0 and 20.

None of these calls resolve. `ComposeLambda` only has a constructor taking a single byte, so both measurement expressions fail. `ScreenContentLambda` has no argument-free icon kinds 11–14. It also pulls in the map editor and detective names, so it is not part of the build yet. `ScreenBodyLambda` already works around that by constructing it reflectively. `ScreenLambda` probably has the same mismatch for the shapes used here, though I still need to confirm which of its constructors are missing. One unresolved name keeps the whole class, and every screen in it, out of the build.

One option is to add constructors and kinds to `ScreenContentLambda` and `ComposeLambda`. That would drag the map-editor dependencies into this class. It would also mix unrelated screens into one switch, where the kind numbers already carry other meanings. The reflective route `ScreenBodyLambda` uses is heavier than these cases need, and it turns a compile error into a runtime one. These slots are small and self-contained, so I give each family its own small class and point the expressions at it.

`StaticIconLambda` takes a byte and emits one icon. I keep kinds 11–14 so the field initialisers only change the class name. `MeasurementLambda` has the two constructor shapes the screen already passes. Kind 9 reads the current `MeasurementState` and draws the back arrow, the title, and a premium text button only while `isPremium` is false. Kind 8 re-invokes `MeasurementSettingsScreen` with onBack, onMessage, onOpenPremium and model, passing `updateChangedFlags(flags | 1)`. `SharedScreenLambda` takes the place of `ScreenLambda` at its four call sites. It needs a one-argument-plus-kind constructor for kinds 0 and 3 and an argument-plus-flags constructor for kinds 1 and 20.

Edge cases follow from the kind switches. Each class should throw on an unknown kind rather than draw nothing silently, so a wrong byte shows up at once. The icon choice per slot has to follow the field names: an inventory glyph for the empty state, a warning for the dialog, a chevron for the secondary slot, and info for the tooltip host. In kind 8, `state` is null when the restart constructor was used. That is fine only because kind 8 never reads it. The restart paths must keep passing the original flags through unchanged apart from the `| 1`. The other fields built from `SettingsContentLambda` and `DialogContentLambda`, the bottom bar's `PromptLambda`, and `ScreenBodyLambda` stay as they are.

A test should check several things. Each of the four icon fields should invoke without error and emit its expected icon. An out-of-range kind should throw. The measurement top bar should show the premium action when not premium and hide it when premium. The restart block should call back into `MeasurementSettingsScreen` with the same arguments. The about screen and surface wrapper should render their top bar and content and recompose through their restart blocks.